When adding an all-day calendar event, the displayed duration is wrong. An event that covers a single day should read as 1 day, and a multi-day one as the number of calendar days it spans. Today the count comes out short, which misleads users.

Right now the day count comes from the millisecond gap between startMillis and endMillis, converted with toDuration and then inWholeDays. For a timed event that's fine. For an all-day event it undercounts. Probably start and end sit at the same time on their dates, so a single-day event gives 0 whole days, and a span from Monday to Wednesday gives 2 when the user sees three days. Time-zone shifts could also trim the gap just under a full day.

When allDay is set, I'll count calendar dates instead. That means startDate.date.daysUntil(endDate.date) plus one, inclusive of both ends, widened to Long so it still fits the pluralisation logic below. Timed events keep the duration-based path. Tests should pin down that a same-date all-day event gives 1 and a three-date span gives 3, that the matching plural form is picked, and that timed events are unchanged.